After a score is submitted, nothing happens once the server answers with the player's positions, so the player never sees where they rank. When positions come back, the app should open the ranking screen for that player, with their row selected.

Right now UpdateScoreTask's onPostExecute is empty. Whatever map of positions doInBackground returns is discarded, so submitting a score gives no visible result. ListScoreActivity is probably meant to select a row from extras it reads. So the natural fix is to launch it from onPostExecute with an Intent carrying the player's name, score and the position map under the keys "name", "score" and "position". The map has to go in as a Serializable, so I cast it to HashMap. That only holds if doInBackground really builds a HashMap, which I still need to check.

I only start the activity when the map is not empty. A failed request or an unranked result then opens nothing and does not show an empty ranking. If doInBackground can return null, the isEmpty call would throw, so that path also needs a look. The task's context is used to start the activity. If it is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that a non-empty result starts ListScoreActivity with these extras, and that an empty result starts nothing.